On devices where the app has no app-specific external files folder, taking a photo for a message post does not work. The camera is told to write to a path that names a folder rather than a picture file, and the folder it points into may not exist yet, so the picture never lands where the activity expects it. Camera pictures should be usable for postage on these devices too, stored under the expected picture name.

In MessagePostageActivity, when CompatibilityChecks.hasExternalFilesDir() is true, cameraFile is camera_picture.jpg inside getExternalFilesDir(DIRECTORY_PICTURES). In the fallback branch it is built from getExternalStorageDirectory() plus the /Android/data/<package>/files/ path, which is a directory and not a file. That value is probably what goes out as MediaStore.EXTRA_OUTPUT, so the camera is asked to write onto a folder path. Also, nothing creates that folder, and a camera app writes where it is told but does not create missing parents. The fix is to append camera_picture.jpg to the fallback path, matching the primary branch, and to call mkdirs() on the parent right away. That keeps the file name the same on both paths, so the rest of the upload code, which presumably reads cameraFile and sends its name, should need no special handling. I could reuse the DIRECTORY_PICTURES subfolder, but I'm keeping the existing fallback location and only making it a valid file inside a folder that exists.

For the test I force the static hasExternalFilesDir field to false through reflection and restore it to true in a finally block so other tests are unaffected. I open the activity, choose the camera, and write PICTURE to the EXTRA_OUTPUT path, which fails if the folder is missing. Then I deliver RESULT_OK, submit, and assert both the success notification and that the backend's last message has photoName camera_picture.jpg.